The payment and store-rule model classes, and the invoice models alongside them, carry doc comments that state things the code itself does not back up. One says presence of the Covid notice enables contactless. Another, on getNameOfCreditCard, says nothing about CASH and POS being skipped. These notes can mislead readers as the code changes. They should go, so the models rely on their names and types alone.

Each model here (PaymentMethods, AvailablePayments, Covid, AlertPopUp) has a one-line KDoc, and getNameOfCreditCard has a longer one. Several describe behaviour that lives elsewhere: that PaymentMethods is Rule.paymentMethods, or that Covid's presence turns on contactless delivery. Nothing in this file enforces those claims, so they can quietly go stale. The note on getNameOfCreditCard is also incomplete. The function matches PaymentVariations names ignoring case, but it skips CASH and POS even when they match, and it falls back to EVERYPAY. The comment mentions only the case-insensitive match and the fallback. I would rather drop these comments than keep rewriting prose that tracks code in other places. The invoice models get the same cleanup, so the model files stay consistent.

This is purely a comment removal. Annotations, field names, defaults, the hasIris-style helpers and the body of getNameOfCreditCard stay exactly as they are. Serialization and Parcelize behaviour therefore cannot shift. No test needs to change. If anything is worth pinning, it is a small test on getNameOfCreditCard, since its rules are no longer written down. That test would cover a case-insensitive match, null and unknown input returning EVERYPAY, and "cash" or "pos" also returning EVERYPAY.